The shared view model layer these device screens build on has had its accessors reshaped. The device getter is now read as a property, the device LiveData is reached through a getter function, and the custom observe helpers are being retired in favour of plain LiveData observation. The energy-storage output fragment still uses the old forms everywhere, so it no longer builds against the updated base. It needs to follow the new accessor style and observe its data the standard way. Screen behaviour (offline layout, error and low-battery pages, tags, images, reporting) must not change.

Right now NRGStorageShowOutputFragment reads the current device through viewModel.getDeviceDto() in many places: the initial offline/online decision, the error-page URL choice for BS_BPM600W, the low-battery and after-sales URLs, the cached percent restore, the name and image refresh, plug-usage tracking, the resource-download check, and the status-2 guards in the USB, percent, temperature, voltage and remain-time updaters. In observeViewModel it subscribes to deviceDtoLiveData as a property. Most of the state streams go through observeInFragment, while the error, power, child-lock and charge-mode streams already use plain observe(this).

The view model side has changed shape. Judging by the sibling screens moving the same way (getBatteryWrap().getLiveData() becoming batteryWrap.liveData, getConnectState() becoming connectState, connectStateLiveData.observeWith becoming getConnectStateLiveData().observe), the base view model is probably now Kotlin. Its device getter surfaces as a property, deviceDto. The device LiveData is a function, getDeviceDtoLiveData(). The old Java-style call sites and the observeInFragment/observeWith helpers no longer line up with the base. This fragment is just one of the callers that has to follow.

The fix here is mechanical: every viewModel.getDeviceDto() becomes viewModel.deviceDto, with the same safe-call chains after it. The device subscription goes through getDeviceDtoLiveData(), and every observeInFragment becomes observe(this). I could keep observeInFragment around as a thin extension so this file needs fewer edits. But the other screens are dropping their own helpers too, and half of this method already uses observe(this). One consistent form reads better than two. I'm not touching logic such as the status checks, the URL selection or the " " to "_" replacement. Those stay identical, only the access path moves.

The main risk is lifecycle semantics. If observeInFragment did anything beyond calling observe with the fragment as owner, switching to observe(this) could change when callbacks fire or get removed. One example would be binding to viewLifecycleOwner or skipping sticky values. I still need to look at its definition before removing the last uses. The existing observe(this) calls for errors and power state suggest the fragment owner is acceptable here. Null handling has to survive unchanged. A null deviceDto must still fall into the offline layout. The low-battery URL must stay null with no device or model, and the after-sales model must still fall back to empty via orEmpty(). The resource-download comparison against deviceDto?.model must still be false when there is no device.

Beyond this file, every other consumer of the base view model and the removed helpers needs the same treatment. That includes the cup-scent, receptacles-upgrade and pet-water screens and whatever else references getDeviceDto or observeInFragment. After all of those are migrated, the helper definitions can probably go. H5LinkUtil callers also move to property access for the manual URL prefix, so any remaining getter-style uses there need a sweep.

For tests, I'd first confirm the module compiles with no remaining getDeviceDto or observeInFragment references. Then I'd pin down behaviour with a view model fake. With a device at status 2, emitted percent, temperature and USB states should reach the views, and voltage only when isChinaRegion2() also holds. With status other than 2 or a null device, the offline layout should appear and the updaters should return early. A BS_BPM600W model should route to the dedicated error URL and other models to the shared one. A model with spaces should produce underscores in the low-battery and after-sales URLs. Finally, the observers should stop delivering after the fragment is destroyed.